The push-notification test class has two private helpers, one for recruits and one for recruit pipelines. Each opens the sport Realm, looks up a row by id, reads one string field, and closes the Realm. They are the same code with a different model type and getter, and one sits far from the other at the bottom of the file. Every new push test that checks stored data would add another copy. I want one shared way for these tests to read a stored field by type and id, giving null while no row exists, so new checks stay short.

Right now recruitFirstName and pipelinePosition each get a Realm from SportRealmConfiguration.getSportRealmInstance(). Each runs where(...).equalTo("id", id).findFirst(), returns null if no row is found, and otherwise returns one getter's result. The Realm is closed in a finally block. The two differ only in the model class and in whether getFirstName or getPositionCode is called. They are used inside AppDriver.waitUntil conditions, so returning null while the row is missing matters: the poll keeps waiting instead of throwing.

I'll replace both with one generic static helper. It takes the model class, the id, and a Function from the model to String. It is bounded by RealmModel so realm.where(type) accepts the class. The call sites become stored(Recruit.class, 1001L, Recruit::getFirstName) and stored(RecruitPipeline.class, 7701L, RecruitPipeline::getPositionCode). I'm choosing this over a version that takes a field name and reads it dynamically, because method references keep the compiler checking the getter. I'm also not returning the managed object for callers to read. That object is only usable until the Realm closes, so the value has to be read inside the try. Applying the function before the finally block keeps that order. The return type stays String because both current uses compare strings. I'll add a generic result type only if a later test needs one.

This needs imports for java.util.function.Function and io.realm.RealmModel. I should confirm the test source level allows java.util.function. Since the file already uses lambdas it probably does, but Android desugaring for Function is worth a quick check. Both models probably keep their key in a field named "id". The old helpers queried that name, so the generic version keeps the same assumption. A one-line doc comment should say the helper returns null while no matching row is stored.

No behaviour should change. Both affected tests should still pass: the recruit notification test waiting for first name "Jordy" on id 1001, and the pipeline refresh test waiting for "WR" on id 7701. If either one hangs or fails, that points to a type or lifecycle mistake in the helper.